The app has two network-check helpers, NetUtil and NetUtils, and call sites are split between them. LoginActivity even imports both. The chat screen's info button, and several contact-list entry points, still open the older StructureInfoActivity instead of StructureInfoActivity1. Other screens still point at the older ChatNewActivity. We want one network helper used everywhere, and every chat and info navigation to land on the current screens. That way behaviour is consistent and the old classes can be retired.

Right now ChatNewActivity1 checks connectivity in three places through NetUtil.isNetworkConnected: the send path, onActivityResult and onTouch for recording. Its iv_info click builds an Intent for StructureInfoActivity. Elsewhere the same split shows up. PtmPushManager and PtmEnventListenerReceiver call NetUtil.isNetConnected. SplashActivity and PtmConnectorManager use NetUtil.isNetworkConnected. LoginActivity imports both helpers. The adapters and CallLogListActivity open StructureInfoActivity, and TranspondActivity and CallLogListActivity open ChatNewActivity.

I'll move every call site onto NetUtils. I'll only keep that direction if NetUtils turns out to provide both isNetworkConnected and isNetConnected with the same meaning, and I still need to confirm that. Going the other way, folding NetUtils into NetUtil, would touch the same number of files but keep the name that is being retired. The navigation fixes are a straight class swap. The "node" extra stays the same, so StructureInfoActivity1 has to read "node" the same way StructureInfoActivity does. I'll check that before switching. TranspondActivity passes ChatNewActivity1 through setResult with codes 95 and 96, so the receiving onActivityResult must not compare the component class. Once nothing references NetUtil, StructureInfoActivity or ChatNewActivity, I'll grep for leftovers and the AndroidManifest entries before deleting anything. A test should confirm that the offline toast still appears in ChatNewActivity1 with the network off, that PtmPushManager.sendRequest still drops requests when offline, and that the info buttons open StructureInfoActivity1 with the node attached.